The stronger-monsters test requires exactly three enchantments on each zombie gear piece, which ties it to one particular roll. It should check only what the feature promises: each piece keeps its item, is enchanted, carries no curse, and has a 0.01 drop chance.

The zombie gear test walks each slot in SLOTS. It checks that the item matches the expected gear, that the enchantment set has exactly 3 entries, that none of them is in EnchantmentTags.CURSE, and that the drop chance is 0.01f. The count of 3 comes from a comment saying binding_curse, unbreaking, sharpness and protection were rolled and the curse left out. So the test depends on which enchantments a given roll produces. The feature only promises enchanted, curse-free gear. If the rolled set shifts, the test would fail even though the behaviour is still correct.

I am replacing the exact count with a check that the enchantment set is not empty, using assertFalse. That needs a static import next to the other assertion imports. The curse check, the item check and the drop-chance check stay as they are. Together they pin the real contract: every piece is enchanted, no curse gets through, and the drop chance stays at 0.01f.